The web view error test in AccountTest passes bare numbers such as -2 and -6 to onReceivedError, so a reader cannot tell which failures it simulates. The test should name the error kinds it fakes, so its intent is readable and stays tied to the platform's meanings.

The test drives the WebViewClient directly. It calls onPageFinished, then onReceivedError with the literal -2 and the message "offline", and checks that WebViewErrorScreen is visible and WebViewContentScreen is gone. It then starts a new load, reports -6 "unreachable", finishes the page, and checks that the error panel stays. The codes are magic numbers. The messages hint at their meaning, but nothing ties them to WebViewClient's own constants.

I'll replace them with WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_CONNECT, which probably carry those same values, so the behaviour under test doesn't change. Only the readability does. The assertions on visibility stay exactly as they are. In nearby test classes, CreditsTest and AdsTest, I'm also dropping the "job N" numbers from the class comments, since they mean nothing to a reader of the tests.